When a user taps the commercial-ads tab that is already selected on the home screen with tabs, nothing happens. For commercial-ads tabs under a category, tapping the selected tab again should redo what first selecting it does. Separately, selecting the "Home page" tab should be remembered as the last selected tab, like other tab selections probably are.

Right now onTabReselected in the tab listener is empty, so a second tap on the tab that is already selected is ignored. onTabSelected looks up homeTabsList by tab.position. That works because tabs are added in the list's sorted order. For "Home page" it swaps in NewHomeFragment through the childFragmentManager, and it handles isCommercialAds entries on their own branch. The "Home page" branch never sets lastTab, so any code that reads lastTab would still hold the tab from before. I set lastTab = tab there. I haven't checked what the other branches do with lastTab, so that still needs a look.

For reselection I don't want to copy the ads logic. I call onTabSelected(tab) again, and only when tab is non-null, categoryName is non-null, and the entry is isCommercialAds. That way "Home page" and normal tabs keep their current no-op reselect behaviour and don't rebuild fragments for no reason. homeTabsList!! is already assumed non-null inside onTabSelected, so it is fine here. A test should check that reselecting a commercial-ads tab with a categoryName set runs the selection path again, and that it does not when categoryName is null or the tab isn't an ads tab.